The deposit goal contract's result type is named `Result2`. The name is unclear, and it reads badly next to its own `Result` subtype. It should have a clear name that describes what it is, the screen's output. The activity and every caller should use that name, and behaviour should not change.

Right now `DepositGoalContract` is an `ActivityResultContract` typed on `Result2?`, and `parseResult` returns that type. `Result2` is a sealed Parcelable class with two cases, `Result(depositGoal)` and `Feedback(feedbackText)`. That leaves callers writing `Result2.Result`. The "2" means nothing, and the name says nothing about its role. `Output` pairs naturally with the existing `Input`, so I'm renaming the sealed class to that. I'm keeping the nested `Result` and `Feedback` names so the subtype checks in callers stay readable.

This is only a rename. The extra key "ge.bog.deposits.intent.extra.goal.OUTPUT" stays the same. `RESULT_OK` and the null-on-cancel rule in `parseResult` stay the same. Callers must still tell null apart from `Result(null)`. Inside `DepositGoalActivity`, both places that build the result intent switch to `Output.Feedback` and `Output.Result`. The `when`/`is` checks in `DepositCheckoutFragment`, `DepositDetailsActivity` and `DepositApplicationFragment` change the same way. Any tests that build or match `Result2` will need the same update. The compiler should catch anything I miss, and a quick project-wide search for `Result2` is still worth doing.